The card and row wrappers declare their click and content callbacks with one-off alias types, such as c51 for item-plus-key handlers. Callers then have to wrap each lambda in helpers like m41 or c51 just to pass it in. This clutters call sites and keeps the code from working with ordinary Kotlin lambdas. These callbacks should accept plain Kotlin function types directly, with behaviour unchanged.

In a14, the featured-row composable takes its content handler as c51, and the body lambda is typed with c51 too. Each card's click is built as an m41 wrapping a call to content.invoke(item, key(item)). The handler only ever gets an item and a string key (the "featured:type:id" key here, a "type:id" key in b14), so it is really a two-argument function. The alias adds no meaning, and it forces the m41 wrapper at the call site. I'll retype the constructor parameter and the body's lambda type as Function2<Any?, Any?, Any?>. For the click, I'll pass a bare lambda to PlaybackCard, which probably means PlaybackCard's parameter has to accept a plain function type. That needs checking.

Changing only a14 won't compile. The c51 value comes in from j14 and is also used by b14, and the app root builds c51 and m41 instances for CacheScreen. All of these have to move together. I'm choosing the standard kotlin.jvm.functions types over keeping the aliases as typealiases because the rest of the code is already converging on them: NodeSetters, NtfsExtraReader and LaunchBlock are switching to Function0/1/2. The key format, the start-index lookup against savedKey, and the card sizing stay as they are. A test should check that clicking a featured card calls the handler exactly once with the item and its "featured:" key.